Preference key names, timing values and small magic numbers are hard-coded as literals in many places. The BLE manager, the preset cache helper, the preference-clearing routine, the skin dialog and the base dialog all repeat strings like "current_device_key" and "skin_id_key". The command code repeats the retry limit 3, the 4500 ms K2 timeout and the 500 ms base timeout, and skin ids and the preset item view type appear as bare numbers. A typo or a one-sided edit could silently break stored settings or retry behaviour. Each value should be defined once, and all stored data and timings should behave exactly as they do now.

Right now `BleManagerImpl` reads and writes the last connected MAC under the literal "current_device_key": `isTheSamePreConnectedDevice` reads it, and the scan-completion path writes it. The same string appears again in `ShareReferencesUtil` when it clears everything. `BleCacheUtil` spells out "current_preset_key", "previous_preset_key" and "current_eq_preset_key". It also builds per-type files from "model_preset_key_" plus the type name. `SkinDialogFragment` and `BaseDialogFragment` each spell "skin_id_key", and `ShareReferencesUtil` repeats it. Nothing ties these copies together, so the writer and the reader only stay in sync by luck.

The command path has the same problem with numbers. When a NACK comes back, `onDataReceived` resends while `mRetryCount <= 3`. The timeout tick increments `mRetryCount` and gives up with an empty response once it is `> 3`. Those two comparisons must agree, or the NACK path and the timeout path would allow different numbers of resends. The extra wait of 4500 ms for K2_Mode and for Noise_Cancel Mode2_ON is written three times. The 500 ms base interval is added to it inline.

I plan to put all of these in one shared `Constants` class, which is probably new, with nested groups. `ShareReferencesKey` holds the preference names. `Command` holds `MAX_RETRY`, `K2_SEND_COMMAND_TIMEOUT` and `SEND_COMMAND_TIMEOUT`. `SkinType` holds `BROWN` and `BLUE`, and `ItemType` holds `PRESET_ITEM`. The alternative is a private constant in each class, which would fix the numbers inside `BleManagerImpl`. It would not help with the keys, because those cross class boundaries. A single shared home is the point here.

The values have to stay byte-for-byte identical, because users already have data stored under these names. Any change would orphan their saved device, presets and skin. `MODEL_PRESET_KEY` needs particular care. It is used both as a prefix in `makePresetKey` and, on its own, as a file name that `ShareReferencesUtil` empties, so it must keep the trailing underscore, "model_preset_key_". The skin ids are used as `case` labels in `BaseDialogFragment.changeSkin`, so they must be compile-time `static final int` constants, or the switch will not compile. Brown stays 1 and blue stays 2, and the default still falls back to black. The preset section's view type stays 1. Both retry comparisons must reference the same `MAX_RETRY`. That keeps "up to 3 resends, the fourth NACK falls through" true. `addTime` still starts at its existing default, and the Noise_Cancel OFF branch still sets it to 0. Only the 4500 literals and the 500 base are replaced.

Every call site has to move together: `BleManagerImpl`, `BleCacheUtil`, `ShareReferencesUtil`, `SkinDialogFragment`, `BaseDialogFragment` and `PresetSection`. Each needs the import and the literal swapped out. Other classes that still hard-code these strings or numbers still need a look so that no copy is left behind.

A test should pin the constant values themselves. The key strings should equal the old literals, including the underscore on the model preset prefix, and `MAX_RETRY` should be 3. The K2 timeout should be 4500 and the base timeout 500. A behavioural check on the command path should confirm three resends before the failure response for both NACKs and timeouts. It should also confirm that a K2 command waits 5000 ms per tick and an ordinary command waits 500 ms.